On the new-chamber screen, the schedule sheet that is open when the phone rotates is not dealt with properly. After the turn it should close, and tapping the schedule field again should bring up a working week-day sheet. Without that, rotating mid-edit can leave the form stuck or crash it.

The create-chamber screen opens a bottom sheet listing the week's days when the schedule field is tapped. A rotation recreates the fragment, and the sheet probably survives it as a stale dialog still tied to the old fragment's callbacks or view model. The other screens are getting the same rule: the tour plan status sheet, the call plan promo-stock and micro-union sheets, and the return status sheet all close on a turn and the screen under them keeps working. I want the chamber schedule sheet to behave the same way, so I'll follow that pattern rather than trying to restore the sheet across the rotation.

The test opens Nasima's profile, taps the fab, waits for createChamberFragment, taps scheduleEt and waits until "Sun" appears in the sheet. It then turns the phone on that screen and taps scheduleEt again. This pins down that the screen survives the rotation and that a fresh sheet showing the days opens from the recreated fragment.